The Kotlin sources still use Java-style view lookups: each `findViewById<View>(...)` call is followed by a cast such as `as RelativeLayout`, and there are other redundant casts and leftover statements that do nothing. This noise also keeps unused imports alive. Clean it up across the fragments and activities so lookups read idiomatically. Nothing at runtime should change.

In ConversationsResponseHandler, `fragment.newChat` is assigned with `findViewById<View>(R.id.new_chat) as RelativeLayout`, then gets a click listener. Because the generic `findViewById` can infer its type parameter from the assignment target, the explicit `<View>` and the cast are redundant. Dropping both lets Kotlin infer the type from `newChat`'s declared type, probably `RelativeLayout?`, which also makes the `RelativeLayout` import unused, so I remove it. I still need to check what `newChat` is declared as on the fragment, since inference depends on it. Where the assignment target has no declared type, as with the local `drawer` in MainActivity, I give the type argument instead, as in `findViewById<DrawerLayout>`.

The same cleanup runs across the other fragments: the RegistrationDataFragment, SignInFragment and LoginFragment lookups, the redundant double casts on `activity` in ProfileFragment, the needless `!!` on a non-null `inflater`, the stray `arguments` statement, and an unused `Fragment` import. The code should behave the same. A smoke test that opens the chat list and taps the new-chat view should still launch the ads flow.